The topic Q&A detail screen now sends praise taps as CommentPraiseEvents, but the shared comment presenter it uses can only praise from a URL-based request. Praising a comment from that screen needs a working path, and the new praise count has to come back to the event's callback.

Today CommonPresenter.praiseComment accepts only a UrlRequest. It calls dataService.commentComplaint with the request's url and type "4", and hands the PraiseResult to a CommonNetObserver tied to that request. The topic Q&A detail fragment is moving from CommentPresenter to CommonPresenter. Its adapter raises CommentPraiseEvent, which carries a commentId and no url, so the fragment has nothing it can pass in. I could make the fragment build a URL and wrap it in a UrlRequest. But the event already holds the id, and dataService has a commentPraise call that takes an id. So I'm adding an overload, praiseComment(CommentPraiseEvent), that calls commentPraise(event.commentId, null). It reuses PraiseResult and CommonNetObserver, so the event receives the result just as a UrlRequest does today.

The overload only works if CommentPraiseEvent is accepted where CommonNetObserver expects a request with a callback. I still need to check that. I also need to confirm what the null second argument to commentPraise means. The UrlRequest overload stays as it is for the callers that use it. A test should check two things: that a praise event calls commentPraise with its commentId, and that the new count returned reaches the event's callback.